We have no test for editing a cinema (theatre) device and saving without changing anything. The case to cover: open the edit dialog on a listed cinema device and confirm with no new choices. The update request should then still carry the device's existing certificate URLs (caJpegUrl, caMpegUrl) and its device type of 3. If a later change blanks these fields or resets the type, a plain "save" would quietly wipe a device's certificates or change its category on the server. We want a regression test that pins this behaviour down.

The existing tests in MyVideosTest drive the app through Robolectric activities against a fake backend. They queue replies with backend().reply and then check the last recorded request with backend().last(...).fields. One test already checks the individual-device path (mvm_setting/addIndividualDevice with deviceType "01"). The cinema-device edit path in CinemaEquitmentManager has no test. That path is where an unchanged save could plausibly drop fields the user never touched. The dialog probably fills its values only from the user's new selections, which is why an unchanged save is the risky case.

I follow the real navigation rather than opening CinemaEquitmentManager directly. I start EquipmentManagerActivity, tap theatreEquitment, and build the cinema activity from the intent in getNextStartedActivity. That way the screen gets whatever extras the app really passes. The fake getAllTheaterDeviceInfo reply holds one device with type 3 and two distinct certificate paths, "ca/j7.jpg" and "ca/m7.jpg". I make them distinct so a swap between the JPEG and MPEG fields would fail the test. I wait until the header text "星光影城-一号店" appears, which tells me the list has loaded. Then I expand group 0 of hall_listView and idle the looper for a short 150 ms so the child row gets laid out. After that I tap edit_detail_iv on child 1 and confirm with the dialog's sure button, touching nothing else.

The ExpandableListView only creates child views that fit on screen. So I pin a screen size with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Otherwise getChildAt(1) could be null under Robolectric's default display, and the test would then fail for layout reasons rather than behaviour. I reply to updateTheaterDevice.action before tapping sure so the request completes. Then I idle until that request is recorded.

The test must check three things on the recorded request. caJpegUrl must equal "ca/j7.jpg", caMpegUrl must equal "ca/m7.jpg", and deviceType must be "3" as a string, since that is how form fields are recorded. No production code changes here. If the current code already passes, the test guards against regressions. If it fails, the edit dialog's submit logic needs a look.